The logging calls in ValueTransformer still open the logger with the opaque accessor c(), and one call still attaches its log site with the opaque k(...). These calls cover the window-insets observation failure and the two advisory-rating lookup paths. Other files are moving to the readable fluent logger names, and these calls should follow so the code reads the same way across the project. When someone reads the code, it should be obvious that these are warning-level logs with an injected log site. Message text, levels and fallback behaviour must stay exactly as they are.

In ValueTransformer, case 6 logs "Failed to observe window insets." when the insets observation fails. Case 12 logs "No user content rating set for account." before returning the default InnerTube context. Case 13 logs "No user content rating found for account." together with the exception before returning the same default. All three start from PrimesLoggerHolder.singletonLogger.c(). The related files map c() to atWarning() and b() to atSevere(), so c() is the warning-level entry point under a name that says nothing. I rename these three call sites to atWarning(), which is what they already mean. Behaviour does not change: the same level, the same messages, and the same returns of bwmn.a and the default instance.

In case 12 the log-site step sits directly on the logger result with no extra cast, so I also rewrite its k(...) as withInjectedLogSite(...), matching the related files. In cases 6 and 13 the site is set after a cast to azve and a j(...) cause call. Those methods belong to azve, whose name is unclear. The other files move to FluentLogger.Api with withCause and log, but retyping these chains here would touch more than the logger entry point. I leave the azve casts, j, k and s as they are and change only the level accessor. That also means no FluentLogger import in this file for now. Whether azve actually exposes withInjectedLogSite on the type case 12 returns still needs a check when I compile.

There are no edge cases in the logic, since only method names change. The class and method names, the line numbers 81, 81 and 99, the file names passed as log-site arguments and the message strings must stay untouched. A test should confirm three things. Case 6 still returns bwmn.a after logging. Cases 12 and 13 still return InnertubeContext$InnerTubeContext.getDefaultInstance(). Each path emits a warning-level entry with the expected message and, in 6 and 13, the attached exception.